The test that sends an open-audio-effect-session broadcast and expects no service to start does not hold up under Robolectric on a plain JVM. There, the service-start check inside the app cannot finish normally: its refusal comes as an exception from the certificate code, not as a quiet no. The test should still prove that the session receiver is registered and that no service gets started. It should accept an exception only when it clearly comes from that start check, and fail on any other.

Right now the test asserts that some receiver for the open intent is a SessionReceiver, sends the broadcast with app.sendBroadcast, idles the host and checks that getNextStartedService() is null. The receiver's path goes through ViPER4Android.startServiceIfSigned. In this environment the JDK's javax.security.cert has no X.509 v1 provider, so that call throws. It is dispatched from inside the broadcast machinery and probably comes back out during idling, where the test cannot tell it apart from a real fault. So I will take the SessionReceiver from getReceiversForIntent directly, using findFirst().orElseThrow(). That still fails if no receiver is registered, which makes assertTrue unnecessary. Then I call onReceive(app, open) myself, so any exception surfaces right at the call site.

I don't want to swallow every exception, because that would hide real bugs in the receiver. In the catch block I look through the stack trace for the first frame whose class is ViPER4Android and assert that its method name is startServiceIfSigned. If no such frame exists, orElseThrow fails the test. If the nearest ViPER4Android frame is some other method, the assertEquals fails. If nothing is thrown at all, for example on a JVM that does have the provider, the test simply goes on. Either way it ends on the same assertion: no service was started. The java.util.Arrays import is needed for streaming the stack trace.